The view holder classes in the list adapters, ItemViewHolder3 among them, cast every findViewById result to a concrete widget type. These casts now produce redundant-cast warnings and make the constructors noisy. Across the view holders they are pure clutter that hides real warnings. I want the constructors to look up their views without the explicit casts while keeping exactly the same views bound for every view type and constructor. The cleanup should be applied the same way in the other view holder classes so the adapters read consistently. It should not change any behaviour.

Each ItemViewHolder3 constructor sets a viewType number, stores the adapter, and then binds two views, label and iconView, by calling itemView.findViewById with a resource id and casting the result. The casts vary by constructor. In the viewType 0 constructor, label comes from tvItem as a TextView and iconView comes from llItem as a LinearLayout. In the viewType 6 constructor, both are ImageViews, from imgIcon and imgCheck. Other constructors use TextView and ImageView pairs from ids such as tvFontColor, imgVip, img, name and the com.alipay.sdk.R.id title and icon ids. The viewType 1 constructor also binds a local LinearLayout named itemLayout.

The casts are redundant because findViewById has a generic return type, so the compiler infers the target type from whatever the result is assigned to. I should confirm that the project's compile SDK is new enough to have the generic signature, since the code will not compile without it. If that holds, every cast here can go. For a field assignment, the inferred type is the field's declared type. For itemLayout, it is LinearLayout.

The one thing to think through is what the casts were doing. label holds a TextView in some constructors and an ImageView in others, and iconView holds a LinearLayout in one and ImageView in others. So the fields are probably declared as a general View type, and the old casts were narrower than the fields. Once the casts are gone, the implicit check is against the field's type, so a layout that put the wrong widget under an id would no longer fail in the constructor. Wherever label or iconView is later cast to a concrete type in the binding code, a mismatch would surface there instead. That only matters if a layout is actually wrong, and I am not changing any layout. For itemLayout, the implicit cast is still LinearLayout, so that check is the same as before.

I am not introducing a helper or a binding library. The language already gives the typed lookup for free, and a wrapper would add indirection for no gain. View binding would be a much larger change across layouts and adapters. Keeping the same ids and the same assignment order keeps the change mechanical and easy to review. The unused local itemLayout stays as it is, because removing it is a separate cleanup.

The same pattern appears in the other view holders. ItemViewHolder4, ItemViewHolder2, AdViewHolder and BaziNameViewHolder all cast findViewById results to TextView, ImageView, LinearLayout, RelativeLayout or the Tint and Round widget types. I will strip those casts in the same way so the classes stay uniform. Where a result is assigned to a typed local, such as the TextView locals in BaziNameViewHolder or the TintLinearLayout local in ItemViewHolder4, inference uses that local's type. Any remaining holders with the same pattern should get the same treatment.

For verification, the build has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. A test or a manual pass should inflate each ItemViewHolder3 constructor's layout, covering view types 0 through 9, and confirm that label and iconView are non-null and are the expected widget types. That shows no id was disturbed and that the binding code, which may still cast these fields, behaves as before.